The indicator's fling and settle form keeps two per-axis helpers whose type is called a "value segment", and whose fields are called just "start" and "target". Readers of the animate, start, update and isFinished paths cannot tell that each helper scrolls one axis, or that "target" is where the scroll comes to rest. This makes the interpolation and settle code hard to follow and review. The wanted outcome is that the helper's type and fields describe what they are: an axis scroller with a start position and a final position. The indicator's behaviour must stay exactly as it is.

In its non-view form, the indicator holds an Interpolator in `interpolator` and two helper objects in `primary` and `secondary`, all typed as Object. Every use casts them to `ValueSegment`. `animate()` reads `densityDpi` as a mode. In mode 0 it interpolates over `p.duration`, computing `current` as `start` plus the rounded delta toward `target` times the interpolated fraction. Otherwise it settles or steps. `start(...)` merges the remaining velocity when the new impulse goes the same way, then sets mode 1 and starts both helpers. `update(...)` runs both helper updates before combining their results, and `isFinished()` requires both helpers to be finished.

Nothing here is broken at runtime. The trouble is the vocabulary. "ValueSegment" says nothing about scrolling along an axis, and "start" and "target" on a helper that also has `current`, `velocity`, `duration` and `finished` read as generic range ends. In fact they are the position where the scroll began and the position where it comes to rest. The type becomes `AxisScroller`, and its fields become `startPosition` and `finalPosition`. In this class that means every cast in `animate()`, `start(...)`, `isFinished()` and `update(...)` changes, along with the two constructions in the constructor and the four field reads in the interpolation branch. The Javadoc on the fields and on `densityDpi` also has to say "AxisScroller" now. The comment that explains the rounding should speak of the final position, though its example stays the same: start 0, final position 100 and fraction 0.42 give 42.

I could go further and type `primary` and `secondary` as the scroller directly so the casts disappear. The fields' own Javadoc rules this out. With the view constructor the same three fields hold the layout, ImageView and TextView, so they have to stay Object unless that double use is untangled. That is a bigger change than a rename. The same applies to `densityDpi` doubling as the animate mode. That is odd, but the Javadoc documents it, and I leave it alone.

The helper class itself has to carry the new type name and field names. Its constructor, `start`, `update`, `settle`, `current`, `velocity`, `duration` and `finished` keep their names, because this class calls them unchanged. Any other users of the old type or of `start`/`target` probably exist elsewhere in the project and still need a look. With Object fields and casts, a missed reference shows up as a compile error, not as silent misbehaviour, which makes the rename fairly low risk. Other files, such as the dialog fragment, are also moving from short, unclear names to descriptive framework names, so this fits a wider cleanup.

Behaviour must not move. The rounding stays `Math.round` applied to the delta, not to the sum. The velocity merge still checks that both axes match in sign, with 0 matching only 0, before the restart. `update` still evaluates both axes before combining them with `||`. The mode is still forced to 1 by both `start` and `update`. The constructor still sets `expanded` to true, so a start before finishing can merge velocity.

A test should pin down the interpolation result in mode 0. Starting an axis at 0 with final position 100 and an interpolated fraction of 0.42 must give a current value of 42. A second check should cover `isFinished()` requiring both axes to be finished. A third should confirm that `update` still updates the secondary axis when the primary axis changes, showing that neither update is skipped.